Compose state holders are passed around under unclear app-internal types such as `k1_2` and `o3`, not as Compose's own `MutableState`. The photo row of the listing card is the worst case: its constructor takes a `k1_2`, but branch 3 casts the same field to `o3`. The state types should be uniform and match what the runtime provides, so that callers and casts agree.

Right now `ListingCardContent`'s photo-row constructor accepts a `k1_2 bitmapState` and stores it in `secondary`. When branch 3 runs, it casts `secondary` to `o3`. The Javadoc even warns that the argument "must be an o3", so the declared type does not guarantee the cast succeeds. The clean fix is to type the parameter and the branch-3 cast as `androidx.compose.runtime.MutableState`, drop the `k1_2` and `o3` imports, and reword the comment so it names `MutableState`. I could narrow the constructor to `o3` instead, but that keeps an unclear internal type. It also would not line up with the other holders I'm converting.

This only holds if every caller of the photo constructor already passes a `MutableState`. I still need to check that, and check that nothing else casts `secondary` to `o3`. The same swap applies across the other classes that hold `k1_2`, including `ScopedSuspendTask`, `StateSetter`, `FieldCheck`, `StockSubmitAction`, `VerifySubmit`, `j3_2` and the `o2_2` `getValue()` cast. A test should build the photo row with a real `MutableState` and invoke it, confirming branch 3 reads the bitmap state without a `ClassCastException`.